The shared diff callback for the book lists extends an unclear base class `c_2` and overrides methods named `d` and `b`. That makes it hard to see what contract it fulfils. It should clearly be a RecyclerView DiffUtil item callback with the standard identity and content checks, so the paging adapters that use it read plainly and keep diffing the same way.

Right now ItemDiffCallback extends `c_2` from `g2`. It overrides `d` to compare ids and `b` to compare with equals, and it switches on the `type` code each adapter passes in. Judging by the existing comments, `d` is the same-item check and `b` is the same-contents check, which are DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. The adapters that use it, such as BookAdapter2 with 5 and BigBookAdapter with 4, are moving to PagingDataAdapter, so the callback they hand to `super` has to be a real DiffUtil.ItemCallback.

I'll switch the superclass to DiffUtil.ItemCallback and rename the two overrides. The bodies and the per-type switches stay as they are, so identity and content behaviour doesn't change. I'll keep the raw, non-generic base, because the callback serves several item models through casts. The remaining adapters that still reference `c_2` probably need the same migration and should be checked. A test should confirm that each type code still reports same-id pairs as the same item. It should also confirm that equal and unequal contents are reported correctly.